The shop screen's spec dialog has two behaviours that have no test coverage. First, when a customer taps add twice on a spec item while keeping its default attribute choices, the dialog should show a count of 2. The cart should hold only one row for that item, not two. Second, a spec item whose attributes come back null from the backend should still open the spec dialog. In that dialog the attribute section is hidden and adding works, with a count of 1. I want tests in the shop activity suite that fix both behaviours in place, so a regression in either one is caught.

The existing ShopActivityTest already opens the shop from a shop row and adds Calzone through the goods list. It then checks the cart list from SaveCommodityUtils and the badge text. Nothing there drives the spec dialog itself. So I need a way to reach that dialog: click the second category in rv_type, wait until the first rv_goods row reads Calzone, tap its tvAdd, and take ShadowDialog.getLatestDialog(). Robolectric does not lay out the dialog's rv_attr by itself. That matters because binding the attribute rows is probably what picks the default choices. I will measure and lay out that RecyclerView by hand inside an openCalzoneDialog helper, so the test sees the dialog as a user would.

Tapping add twice in a row is a trap. ButterKnife's click debounce appears to drop a second tap that arrives within the same frame. I will put the tap and an idle of the main Looper together in a tapAdd helper, which needs the Looper import. Without that idle the second tap would silently do nothing, and the count test would fail for the wrong reason.

The first test taps add twice. It asserts that tv_comm_count reads "2" and that SaveCommodityUtils.getCommodityList("1") has size 1, meaning the same default attributes merge into one cart row. For the second test I close the default server and start a new BackendServer. That server rewrites the seed with a regex that swaps the attrs array for null, then I call use(). After one tap the test asserts that ll_attr is GONE and the count is "1". The regex depends on the seed's layout, where attrs is the last key before the closing brackets. If the seed changes, that pattern still needs a look. The server swap relies on teardown closing whichever server field is current.